Track handling has several failures. Opening a stored track with no points crashes the overlay, and a missing track record causes a null error. A track that is loaded only in part is not marked as trimmed. Near midnight the default track name mixes a local date with a GMT time. Export writes the track name as raw text, so a name containing &, < or > produces broken XML. On import, names pick up surrounding whitespace. Both export and import can leave file handles open. Tracks should save, reload and display correctly in all of these cases.

The default track name is built from two formatters. The time formatter has its zone set to GMT, and the comment says saveTrack also names files from GMT time. The date formatter from DateFormat.getDateInstance keeps the device zone. For a few hours around midnight the name therefore pairs a local date with a GMT time, which can put it a day away from the file name. I will create the date formatter once, set it to GMT as well, and update the comment.

The stored-track load path assumes too much. It builds samples every sampleStep points and then calls samples.get(samples.size()-1). With zero points the loop adds nothing, so that call throws. The same check comes back after the optional reload. firstLat and firstLon read points.get(0), and the end marker reads the last point, so both fail on an empty list. stored.getRetries() is called without checking stored for null. I will guard the empty cases. When there is no point I will set firstLat and firstLon to 500.0, a value no real latitude or longitude can take. I still need to check that the drawing code treats that value as "no start" rather than trying to plot it. closed will follow whether any points exist, and the end marker stays null when there are none. This matches the comment that addPoint places the resume marker on the first new point.

trimmed is hardcoded to false, yet droppedCount is set to pointCount minus Settings2.pollIntervalMs whenever only the newest points are reloaded. The flag should reflect that. Tying it to droppedCount >= 0 keeps one source of truth and avoids a second condition that could drift from the reload test. Otherwise droppedCount stays at -1, so trimmed is false exactly as before.

On export, the label goes into the trackname element untouched. Labels are free text, so an ampersand or angle bracket makes the file unparseable by the pull parser on import. I will escape &, < and > through a small private helper, handling & first so later entities are not double-escaped. Quotes need no escaping because the name is element text, not an attribute. The writer puts the name on its own line between tabs and newlines. On import, parser.getText() therefore returns that whitespace as well, and a track round-trips with a different name. Trimming on read fixes this and matches the trim already applied before writing.

Both file paths leak. saveTrack swallows every exception, and when any write fails nothing closes fostr. I will initialise fostr to null and close it in a finally block, ignoring an IOException there. Closing it after owstr has already closed it should be harmless. The import opens istr and returns from several places inside the parse loop, including early -1 returns. A try/finally around the body that closes istr covers all of those exits without touching each return. I need to confirm the method's throws clause allows the IOException that close can raise; otherwise that case needs handling too.

Tests should pin down the following. Loading a stored track with zero points must not throw, must leave closed false, and must leave the end marker null. A null stored record must be tolerated. A track with more than pollIntervalMs points must come back with trimmed true, and a short one with trimmed false. Saving a track whose name contains &, < or > must reimport it under the same trimmed name. The default name must show the GMT date for an instant just after GMT midnight on a device in another zone. An import that stops early with -1 must still release the stream.